In VbyqacdsueyActivity's onCreate, the comment explaining why the root is attached before its children sits above the setLayoutParams call instead of above setContentView. A reader takes it as describing the wrong statement. It should sit directly over the call it explains, matching the other activities.

Right now onCreate builds mainLinear and then has two comment blocks in a row before setLayoutParams. The first says the root is attached before its children exist and that later children still show. That describes setContentView(mainLinear), but setLayoutParams comes between the comment and that call. The second block, about filling the window in both directions, is the one that belongs to setLayoutParams. Stacked together, they make it look as though attaching happens at the layout-params line.

The fix is only to move the attach comment so it sits right above setContentView. No code changes order, so setLayoutParams still runs before setContentView and behaviour stays the same. I am not rewriting the wording, because its claim that the window lays out whatever the root holds when it draws still reads correctly. The same reordering is going into other activities with the same pattern. There is nothing here for a test to check beyond the build still compiling.